In the activity sign-in screen, and in several sibling activities, some private methods have names that do not describe what they do. The method that requests a page of sign-in records is called setStatusBarColor. The one that toggles the search popup is called registerCloseReceiver. The select-all handler is called handlePendingEvent. Anyone reading or changing these screens is misled by these names, and the misleading names invite mistakes. The screens should read honestly, with each method named for its behaviour. Nothing the user sees should change.

In this activity, setStatusBarColor does not set a status bar colour. It checks the network. If offline, it calls listView.onRefreshComplete and returns. Otherwise it requests page pageNo. It is called from initialisation once activityId is read, again when paging forward after pageNo++, and after a refresh clears selectedIds and invalidates the adapter. registerCloseReceiver registers no receiver. It lazily builds a SearchPopup with a SigninSearchListener and shows or hides it. handlePendingEvent is the "全选" handler: it clears selectedIds, then marks every row in dataArray. The names seem to have been shared across sibling activities without regard to what each one does.

I am renaming them to loadPage, showSearchPopup and selectAll. I pick names by behaviour, not one shared name. In OnlineInfoActivity and LostInfoActivity, the same old names cover quite different work: updating input focus, loading details, adding or cancelling a collect. One common rename would carry the confusion forward. Where behaviour does match, as in ActivitesCheckedActivity, I give the same names so the two screens read alike.

All call sites must change together: initialisation, the label dispatch for "全选", the paging path and the refresh path. showSearchPopup is package-visible (final, not private), so a listener class in the same package probably calls it. I still need to check every caller of registerCloseReceiver before I rename it. Behaviour must not change. A test should confirm that the first load still runs after activityId is set. It should confirm that select-all still clears before adding, so ids are not duplicated, and that offline refresh still stops the spinner.